The like handler in ZhunXingTextActivity's list uses misleading local names. The like icon is held in a variable called iv_collect, although it is the like button and not the collect one, and the like-count text view is called zanNum, which is also the name of the model field it displays. Anyone reading the click and bind code can easily mix up the two buttons or the view and the data. Related screens are being cleaned up the same way. The names should say what each view is, and the behaviour should not change at all.

In the iv_zan click handler, the activity looks up R.id.iv_zan into a local named iv_collect and R.id.tv_zanNum into a local named zanNum. It then flips the model's zan flag, swaps the icon between icon_zhunxing_zan and icon_zhunxing_zaned, sets the text to the model's zanNum minus or plus one, and passes that same value to ZhunPicUtils.changZan when the id is non-null. The onBind block already names the icon iv_zan, but it still calls the count view zanNum and fills it straight from the model's zanNum. The problem is naming only. A copy-pasted collect name sits on the like icon, and a view shares its name with a data field that the same lines read.

I plan to rename the locals to match their view ids, iv_zan and tv_zanNum, in both the click handler and onBind. I am choosing the id-matching snake_case form because the surrounding onBind code already uses it for iv_collect, iv_zan and iv_more. Switching to camelCase here would make this file inconsistent with itself, even though the sibling fragment is moving to camelCase names such as ivCollect. In the click handler, iv_zan becomes a local with the same name as the one in onBind. They live in separate lambdas, so nothing clashes.

Nothing about behaviour should move. The getModel calls, the ±1 arithmetic, the null-id guard before changZan and the icon resources all stay exactly as they are. I need to make sure that every use of the old locals gets renamed and that no expression touching the model's zanNum property is changed by mistake, since that name stays the same. The comment about 5 becoming 4 or 6 still describes the code correctly.

There is no new logic, so the tests are the existing ones. Tapping like on an item with zanNum 5 should show 6 and the liked icon. Tapping again should show 4 from the model's value, and the stored count should follow what changZan receives. Binding should show the model's count unchanged. A compile check is the main guard.